The sort dialog's generated binding class has a name, SortPanelBinding, that breaks the data-binding convention every other layout follows (layout name plus BindingImpl). It should match the dialog_sort layout so the mapper and the binding sources line up and are easier to navigate.

Right now the DataBinderMapperImpl maps case 48, the tag "layout/dialog_sort_0", by constructing a SortPanelBinding. That class extends DialogSortBinding and builds its thirteen slots from viewIdToIndex. Every other layout mapped alongside it uses the layout-derived name, such as LayoutReadTabFileBindingImpl. The odd name is unclear and makes it hard to link the mapper entry to its implementation. I am renaming the class to DialogSortBindingImpl rather than renaming the abstract DialogSortBinding or adding an alias, because callers probably depend on DialogSortBinding and only the mapper constructs the implementation directly.

Beyond the class rename and its two constructors, the mapper's import and the case 48 construction have to point at DialogSortBindingImpl. The error message for an invalid tag stays as it is. Any other reference to SortPanelBinding in the project still needs a search so nothing is left dangling. A test should inflate dialog_sort through DataBindingUtil and check two things: the returned binding is a DialogSortBindingImpl, and fields like the grid image view and the ascending radio button are non-null.